The self-take order detail adapter refers to its string and layout resources by raw numeric IDs (2131558479, 2131362016). These IDs are tied to one build, so they can silently point at the wrong resource or break once resources are added or reordered. The adapter should refer to the RMB amount format string and the item layout by their generated resource names. The shown behaviour should not change.

In SelfTakeOrderDetailAdapter the line total is formatted with getString(2131558479), and onCreateViewHolder inflates 2131362016. Those literals only match the current R table. The same amount-format ID appears in EatFragmentTableAdapter, DetailChangeTableAdapter and ProductAdapter. There it maps to R.string.format_rmb_blank, so I use that name here. The layout ID becomes R.layout.item_self_take_order_detail, which matches the naming of item_detail_change_table elsewhere. I considered keeping the literals and adding explanatory comments, but that leaves the fragility in place. Symbolic references make aapt and the compiler catch a missing resource.

The formatting logic stays as it is: amountWithPrivilege times the count, through bigDecimal2String_2. I still need to check that this file imports the project's R class (com.teltazo.cate.cashier_desk.R), as DetailChangeTableAdapter had to add it. I also need to confirm that both resources exist under those names. A quick check is an item rendering with 12.50 × 3 showing "37.50" in the expected format, plus the holder inflating and binding its views without a crash.